The location feature on this screen never runs, because nothing starts it when the activity is created. When it does produce an address, the province appears twice, after the country and again after the city. The screen should locate the user on open, build a clean address string, and release the location client when the activity is destroyed.

In onCreate, the activity calls setContentView and initView, then sets up the iFlytek recognizer. It never triggers the AMap location setup, so the location callback probably never fires. I'll call location() right after initView(), so the view references used by the callback exist first. Starting the client means onDestroy has to release it as well. Today onDestroy only cancels and destroys mIat. I'll add a matching null-guarded stopLocation() and onDestroy() on mLocationClient. The null check covers the case where setup never got as far as creating the client.

Inside the callback, the address is built from getCountry + getProvince + getCity + getProvince + getDistrict + getStreet + getStreetNum. The second getProvince is clearly a copy slip, so I'll drop it and keep the rest of the order. A test should check that the built address contains the province once, in sequence. It should also check that destroying the activity stops the client without a crash when mLocationClient is null.